When a text search returns matches and a second query then returns none, the "No files" page appears, but the pull-to-refresh spinner at the top keeps turning as if the load never ended. This misleads users into thinking the search is still running. An empty result should end the refresh indicator just as a non-empty one does, with no photos left from the previous query. A regression test should cover this sequence of one search with hits followed by one with none.

In the view model, an empty result goes down one of two branches. One is the timeline branch where timeLineData.dataList.size == 0. The other is the photo-list branch where photoCount plus videoCount totals zero. Both branches only post mErrorPage true and set mLoadingProgress to GONE. They never post anything to the grid. The empty page therefore shows, but the grid's data-list observer never fires. I suspect that observer is what stops the swipe-refresh spinner, which would explain why the spinner runs forever after an empty query. It would also explain why a previous search's grid content could stay behind the error page. That link to the grid observer is my inference and still needs a check in the fragment.

Adding a separate stop-refreshing signal would be a new channel that the fragment has to remember to observe. I would rather have both empty branches call showGridDataListFromBackgroundThread(true, listOf()) before posting the error page. That way empty results finish through the same path as non-empty ones: the grid clears, and whatever ends the top loading on a normal load runs here too. I need to confirm that the first argument means a fresh replace and not an append.

The test searches "harbor" and waits for its two photos. It backs out, then searches "xylophone". It waits for the empty_no_file_title text, walks up from that view to the photo_swipe_refresh_layout, and asserts that the layout stops refreshing and that no photo names are shown. Running a query with hits first matters, because it pins down that stale items are cleared, not just that a fresh empty screen renders.